The measurement mode menu in the topo acquisition screen's action bar doesn't show which mode is active. When it opens, the current mode (angles only, or angles plus distance) should appear checked, so the user can see the present state before choosing.

The existing test `measureModeMenuSetsTheModeChosen` opens the measure screen and clicks the action bar's mode button twice. Each time it takes the latest `PopupMenu` from `ShadowPopupMenu` and picks the angle item, then checks that `dlg.isDistMode()` is false. So selecting a mode already works. What the test doesn't cover is whether the popup reflects the current mode when it opens. The app code probably needs to set the checked state on `topodata_mismode_angle` and `topodata_mismode_angledist` from the dialog's dist mode each time the menu is built. The test file alone doesn't confirm how that is done now, so I still need to check the menu resource and popup setup.

I'll extend the loop rather than write a new test, because it already opens the menu in both states. On the first pass the test will expect angledist checked at i == 0, taking the screen to start in angle-plus-distance mode. On the second pass angle-only has just been chosen, so the angle item should be checked and angledist unchecked. Asserting both items each time confirms that exactly one is checked, not just that one is set.